The kits screen picks its orientation with bare numbers: 6 for sensor landscape and 0 for fixed landscape, and only a comment explains them. Readers have to look up what these values mean. The code should say plainly which orientation it requests. Behaviour must not change.

In onCreate, KitsActivity reads isSensorLandscape() from AppPreferences and sets targetOrientation to 6 or 0. A comment maps those numbers to sensor landscape and fixed landscape. The value is then assigned only when it differs from the current orientation, so the activity does not re-request what it already has. Android defines named constants for both values: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_LANDSCAPE is 0. I will use those names, which makes the comment unnecessary. This is the same cleanup as swapping other raw values for framework names, such as SDK_INT levels to VERSION_CODES, the 5894 system UI flags to the View flags, and the headset action string to Intent.ACTION_HEADSET_PLUG.

The int values are identical, so the compare-before-assign logic behaves exactly as before. The file needs the android.content.pm.ActivityInfo import. A test only has to confirm that each preference value still produces sensor landscape or fixed landscape as before.